ShadeViewInterface makes every shade view publicly expose disabled, pressed and restore appearance hooks, even though these are internal styling details. The shared contract should stop requiring them, and the buttons and layouts should keep looking and behaving exactly as they do today.

ShadeRelativeLayout, ShadeButton and ShadeImageButton each implement applyDisabledAppearance, applyPressedAppearance and restoreAppearance as overrides of ShadeViewInterface. The bodies set alpha to 0.6f when disabled, apply a PorterDuffColorFilter when pressed, and reset alpha to 1.0f and clear the filter on restore. Once the interface drops these declarations, the override modifier has nothing to override and the build fails. So I am turning them into ordinary member functions and leaving their bodies untouched. The views probably still call them from their own enable and press handling, and the restore comment in ShadeImageButton mentions setEnabled(true).

I am not making them private yet. Other callers may still invoke them, and I still need to check that. There is one Kotlin catch. In the open ShadeRelativeLayout, an override member was implicitly open, but a plain fun is final, so any subclass that overrides these hooks will stop compiling. I have to look for such subclasses. Tests should check that alpha is 0.6 when disabled, that restore brings alpha back to 1.0 and clears the colour filter, and that the pressed tint is still applied.